The score control on the new-publish screen is a plain radio button, so a user can only toggle it and cannot give a graded rating with their post. The screen needs a proper star-style rating control, the same one the publish activity already imports, so scores are meaningful.

The binding class for the publish layout types the rbScorePublish field as android.widget.RadioButton, both in the field declaration and in the constructor parameter. The activity already imports com.pelviza.library.view.CustomRatingBar, so it probably expects to read a rating from this view. If the layout's element with that id becomes a CustomRatingBar while the binding still says RadioButton, the cast of bindings[15] in the implementation class would fail at runtime. So the field type and constructor parameter have to become CustomRatingBar. The cast in ActivityNewPublishBindingImpl has to change to match, and the layout XML needs checking so all three agree.

I keep the field name rbScorePublish rather than renaming it, so existing references in the activity still compile. Any calls that rely on RadioButton behaviour, such as isChecked, still need a look to see how they should read the value from the rating bar instead. A test should inflate the layout and confirm that rbScorePublish is a CustomRatingBar and that the binding is built without a ClassCastException.